The billing screens that launch from the splash, image preview, duplicate-image and scan screens still point at BillingListActivityNew. The grid billing screen should handle these launches on its own, reading the "from splash" flag without relying on the other activity, so the callers can move to it.

Right now BillingListActivityGrid reads its "from splash" value in onCreate via getIntent().getStringExtra(BillingListActivityNew.FromSplash). The extra key is borrowed from a sibling activity. That ties the grid screen to a class it otherwise has nothing to do with, and callers that want to open the grid screen would have to name BillingListActivityNew just to spell the key. I'll declare a public static final FromSplash string on the grid activity and read the extra with it. I'll also point TransLaunchFullAdsActivity, ImagePreview, DuplicateImageActivity and ScanActivity at BillingListActivityGrid and its constant.

The value stays a string, "true" from the splash path and "false" from the others, not a boolean. The key text has to match what the callers put, so they must all use the new constant. Whether BillingListActivityNew is still used anywhere probably needs a look. A test should launch the grid activity with the extra set to "true" and confirm fromSplash reads back as that string.